Several test helper classes each keep their own copy of the same small routines. These cover waiting for the next started screen, checking which screen it is, uploading a picture to get its key, waiting for a toast, and tapping the list's "查看更多" footer. The copies have drifted apart: the upload payloads differ, the screen checks assert in different ways, and one footer tap idles the looper while another does not. Tests in different packages, including the circle tab test, should share one version of each routine. A fix then applies everywhere, and new tests do not copy the code again.

Today the circle tab test defines its own static next(Activity) and nextIs(Class, Intent). In its join-and-open test it also uploads a three-byte picture through ImageUploadService inline, with an anonymous UploadCallback and a waitFor on the result, before creating a post with that key. The Circles helper in the circle package and the My helper elsewhere carry near-identical upload, next, toast and loadMore helpers. They differ in small ways. My's upload sends a PNG-like header plus three bytes, and Circles' sends the same header plus two. Circles' nextIs uses assertTrue with the class name as the message, while the tab test uses assertEquals. My's loadMore casts the adapter to HeaderViewListAdapter and idles the main looper, while Circles' does neither.

ServerRule is already the common dependency of all these tests and already offers waitFor and send. So I'm moving the shared routines there as public statics. That is better than promoting one package-private helper class, because those are scoped to their packages and cannot be reached across packages. Where the copies differ I pick one behaviour. For upload I use the header-plus-two-bytes payload. For nextIs I use assertEquals, which gives a clearer failure message. For loadMore I call getView on list.getAdapter() without the HeaderViewListAdapter cast and idle the main looper afterwards, so every caller sees the next page settled. Waiting for a toast keeps My's name, waitForToast.

In the tab test I drop the local next and nextIs in favour of static imports from ServerRule. The inline upload becomes a call to ServerRule.upload() passed straight into createPost. That also lets go of the Activity, ImageUploadService and QcImageInfo imports. Circles and My lose their copies, and Circles.posts calls ServerRule.upload(). Callers that used Circles.toast, or that called these helpers unqualified, still need to be found and switched over. I also need to check that the changed upload payload still makes a valid upload for those callers. A caller of Circles.loadMore that did its own idling after the tap now idles twice, which is harmless.

Nothing about app behaviour changes, so the measure is that the existing circle, my and tab tests still pass against the stub server. In particular, the tab test still sees its post after joining circle 2 and still opens the expected screens through next and nextIs.